When a bar-code payment (码上付) fails on the network, the loading dialog on the payment detail page stays up and the user is left stuck with no feedback. The dialog should close, the user should see why the payment failed, and they should stay on the detail page so they can retry.

Today BarCodePayDetail subscribes to the success path only. On success it posts POPSELF and then moves to the next fragment. When the Retrofit call fails, nothing in this fragment reacts. The dialog that was raised for the request is probably only dismissed somewhere on the success path, so it lingers, and no message reaches the user. The bus is already how this fragment hears results, and Retrofit errors are probably posted to it as RetrofitError. So the natural fix is to add another Otto @Subscribe handler for RetrofitError here. It posts DISMISSDIALOG, as other code does, and toasts the error message. If the message is empty it falls back to "支付失败". It does not navigate away.

One caveat: any RetrofitError on the bus reaches this fragment while it is registered, not only payment failures. That is probably acceptable while the page is active, but the registration lifetime of BusFragment is worth checking.

The test should cut the network with an OkHttp interceptor that throws IOException("网络不可用"), then tap ok_btn. It should then assert three things: that toast appears, the latest dialog is no longer showing, and BarCodePayDetail is still on top.